The adapters for job lists hold their data under different property names: MyJobAdapter uses `jobs`, while the job-list and search adapters use `jobList`. Click listeners must know each name. The adapters should share one name for their backing list, so listeners read all of them the same way.

The WhatsApp branch of AdapterClickListener9 casts the adapter to MyJobAdapter. It then reads `c.jobs!![position]` four times, for jobId, employeeId, phoneNumber and whatsappTxt, and wraps each in NativeUtils.checkNullData. The `!!` suggests `jobs` is nullable or was once declared that way. ClientJobAdapter already exposes `items`. So I am probably moving MyJobAdapter, and the adapters that had `jobList`, onto `items` as well. In this file I switch the four reads to `c.items[position]` and drop `!!`. That relies on `items` being non-null on MyJobAdapter, which I still need to confirm where the property is declared.

Every other listener that reads `jobs` or `jobList` has to be renamed too. That includes AdapterItemClickListener6, JobActionClickListener, ListItemClickListener3, and any comments that name the old property. Behavior stays the same. Position is still used without a bounds check here, so a stale position can still throw. A test should check that a WhatsApp click passes the jobId, employeeId, phoneNumber and whatsappTxt of the item at the clicked position.